On the splash screen, dismissing a certain dialog only closes the dialog and leaves the app sitting on a dead splash screen; it should close the app. Also, when the network comes back during an update, the old APK download keeps running next to the new one. Only one download should run, so the stale request can't keep working or report progress alongside the fresh one.

In SplashActivity, one dialog's button listener just calls dialog.cancel(). The user is left on the splash screen with nothing to move on to. The behaviour I want is for that button to end the activity and the whole app, so I call finish() and then ZxzpApplication.getInstance().exit(). I still need to check what exit() does so that calling it after finish() does no harm.

In the network-change handler, when NetUtil.hasNetwork() is true and isDownLoad is set, the code calls ApiClient.downloadApk again and overwrites post. The earlier request is never cancelled. It keeps running and probably keeps posting to mHandler, while the cancel buttons only reach the newest one. I'll cancel the existing post, with a null guard, before starting the new one. I choose this over skipping the restart, because after a network drop the old request has probably failed anyway. The comment needs rewording to match. A test should fire a network change while a download is running and check that the earlier request was cancelled before the new one starts.